The moment and chat adapters call the bundled utility classes through names like c2_2, w1_2, x_2, z_2 and a_2. These say nothing about what they do. Readers have to guess that one checks strings, another returns the screen width, and another checks for empty lists, and the in-code comments repeat the same opaque names. I want every reference, including imports, fully qualified calls and comments, to use names that say what the class is for. Behaviour must stay exactly as it is: same visibility decisions, same widths, same ad height.

Right now the video-mode moment adapter imports four utility classes from com.blankj.utilcode.util under the names c2_2, w1_2, x_2 and z_2. It also calls a fifth, a_2, through a fully qualified name when it starts the media preview. Each visibility branch depends on these. x_2.r decides whether the circle row, the topic flexbox and the media area collapse. The media area is the choice between the text card, the video container and the image banner. c2_2.g decides whether the bottom content text is hidden. w1_2.i feeds the indicator segment width and, through z_2.T, the height passed to loadVideoMomentAd. The comments I wrote to explain the indicator arithmetic and the ad height repeat these names. That makes them hard to follow, because nothing in a name like x_2 says it probably tests a collection for emptiness.

The fix is to refer to these classes by descriptive names: StringUtils, ScreenUtils, ObjectUtils, ConvertUtils and ActivityUtils. I am keeping the method names r, g, i, T and P as they are. Their meaning is still unclear from the name alone, but renaming members would widen the change well beyond a reference sweep and would risk mismatches with every other caller. For now, the class name alone gives a reader enough to guess what each call does. I still need to check that classes under those new names actually exist in the utility package with the same static members. If they don't, this won't compile.

I considered two alternatives. One is a wildcard import of the package. The other is a thin app-side wrapper such as a "ScreenHelper" that delegates to w1_2. A wildcard hides which classes the file depends on and does nothing for the fully qualified a_2.P() call or the comments. A wrapper adds an indirection layer and new code to keep in sync, and it still leaves the opaque names inside it. Referencing the descriptive classes directly is the smallest change that fixes readability at every site.

The things easy to miss are the ones a compiler won't catch and the one it will. The fully qualified call in the preview's start(...) has to change to ActivityUtils.P(), because there is no import for it. Comments have to change too. That covers the indicator explanation with its worked example, where (990 − 18) / 4 gives 243 px, and the ad-height comment mentioning w1_2.i() and z_2.T. Stale comments would undo the point of the work. The arithmetic itself must not move. dp30 is subtracted from the screen width, span is margin times (count − 1), and the width is truncated by the int cast.

The same rename applies beyond this file. MomentListOneLineAdapter, ChatAdapter and the Kotlin MomentListAdapter use the same four classes for screenWidth, itemWidth, content and media checks, file-size text via z_2.e, and the ASR result icon. There are probably more call sites elsewhere. I'll search the project for each old name, including inside comments and KDoc, so none are left behind.

Since behaviour is meant to be identical, the tests should pin outcomes rather than names. With an empty or null media list the text card is visible and both imageBanner and indicator are GONE. With a single media item the indicator stays hidden, and with more than one it is VISIBLE with segments of the computed width. Blank content hides tvContentBottom, and empty circle or topic lists hide their containers. A clean build is the first check, since any missed reference fails there. The visibility assertions then confirm the renamed calls resolve to the same logic.